The vehicle-selection sheet in ImplVehicleService uses cryptic names for its adapter and click-listener calls (o0, f_2, a). These don't match the BaseQuickAdapter library API, so the code is hard to read and may not line up with the library. It should use the library's real, readable names while keeping the same behaviour.

Right now ImplVehicleService fills the vehicle adapter with o0(...) when a session with a vehicle array exists. It attaches a listener built from t0.f_2 and overrides a(...) to mark the tapped vehicle and redraw the rows. These names don't say what they do. They are probably meant to be the BaseQuickAdapter library's setList and OnItemClickListener.onItemClick. The same cleanup is happening in the adapters, where Glide's N0() becomes dontAnimate() and BrandAdapter gets an explicit ImageView cast for into(). I'm using the library's own names instead of adding a wrapper around the odd ones, so the code reads like standard BaseQuickAdapter usage.

The behaviour should stay the same. With no session or a null vehicle array, the list stays empty. The listener body keeps picking the item by position and refreshing every row. I still need to check that setList in the library version we use replaces the data the way o0 did, and that the listener's parameter signature matches. A test should check both cases: a session with vehicles fills the list, and a missing session leaves it empty. It should also check that tapping a row selects it and clears the previous selection.